Several screens tell the main activity to switch bottom-navigation tabs by passing a bare `3` as the action id. Nothing says what that number means, and it could drift from what the activity expects. These calls should refer to the action by a clear, shared name instead.

In the disclaimer bottom sheet, the confirm path dismisses the sheet. It then casts the activity to `ActionHandler` and calls `handleActionFromFragment` with a `CallbackToMainModel` whose id is the literal `3`, with `valueRoute` set from `marketsViewModel.preNavigationState`. Other fragments do the same with routes such as `IdItem.HISTORY`, `IdItem.TRADE` and `IdItem.WALLET`. The number is meaningless on its own, so a reader has to find the activity's handler to learn that it means "go to a bottom-navigation tab".

I will use a named constant from the shared `main_class` `Constants` object, `GO_TO_TAB_BOTTOM_NAVIGATION`, and not a private val in each fragment. Keeping it next to `CallbackToMainModel` gives every caller one source of truth. Its value must stay `3`, because the behaviour must not change. I should check that the activity's handler compares against the same constant, or at least the same value. The spot, futures-promotion and close-position screens need the same swap. A test only has to confirm that tapping still dispatches the same id and route.